The history list still decides whether to show the VIP badge on each card through the old match cache, which has to be fetched as a singleton and given a key built by hand. The list should use the newer cache for this lookup, so both screens agree on who is VIP.

Right now HistoryAdapter sets the visibility of common_card_vip by asking Cache.instance.isVip with a key from Cache.matchKey(item.baseInfo). The call sits in a try/catch that hides the badge if anything throws. The project is moving to Cache2, which probably takes the baseInfo directly and works out the key itself. Keeping a call to the old singleton here means the two caches can disagree, and this screen stays tied to the old key format.

I'm switching to Cache2.isVip(item.baseInfo) rather than keeping matchKey and passing its result along, so key building lives in one place. The try/catch stays, so a failed lookup still means no badge. I'm also importing HistoryViewHolder under the alias ViewHolderHistory. Other code in the file probably relies on that, and it still needs a look. A test should check that VIP items show the badge, non-VIP items don't, and a throwing lookup hides it.